The weekly fortune tab asks for data starting on the wrong day on devices whose locale starts the week on Sunday, such as US English. On a Sunday it can land on the next week's Monday, so the request and the reset week list start a week ahead. The week should always begin on the Monday of the current Monday-to-Sunday week, whatever the device locale.

In WeekTabFragment, two places take Calendar.getInstance() and call set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) to get the Monday of the current week. One is the date passed to requestWeekYunShi. The other is the reset of currentDate when CalendarUtils.isSameWeek says the stored date is no longer in this week. How Calendar resolves DAY_OF_WEEK depends on firstDayOfWeek, which comes from the default locale. Where the week starts on Sunday, Sunday counts as the first day of its week, so setting MONDAY on a Sunday gives the following day. The week and its request are then off by one.

I'll set firstDayOfWeek to Calendar.MONDAY on each calendar before setting DAY_OF_WEEK. That pins Monday-to-Sunday weeks and keeps the change local. Forcing a different default locale would be broader and would affect unrelated formatting. A helper might be tidier, but there are only two call sites. CalendarUtils.isSameWeek probably has the same locale dependence and needs a look. A test should run with a Sunday-first locale and check that a Sunday date resolves to the Monday six days earlier, and that a Monday resolves to itself.